When the app is opened from a link, such as one with the app's package name as scheme pointing at the friends section, the start screen logs the user in and opens the normal start screen, and the link itself is dropped. Users who tap a link should land on the screen it points to, shown over the start screen. Links registered by the application should work from a cold start.

Right now `navigate` in StartActivity only starts `appStartConfig.createStartIntent()`. The intent that launched the activity may carry a data Uri, but nothing reads it, so a link tap ends at the main screen. The application already implements `ProviderHolder`, and its `ProviderSettings` supply keys, items, the current user and the deep-link handlers for the content module. So once the start intent is fired, I can read `getIntent().getData()` and pass it to `DeepLinkEngine.getInstance().handleUri` with the provider's keys, items and current user plus `getPackageName()`. Then `HandlerQueue.getInstance().dispatch(this)` runs whatever handlers matched, and the linked screen opens over the start screen. I route this through the engine instead of mapping Uris to activities in StartActivity, which keeps the start flow generic and lets each app decide which links it handles.

Guards: there may be no data Uri, and the Application might not be a ProviderHolder in some builds, so I skip the link in both cases and the behaviour stays as it is today. The link is handled only after login completes, because `navigate` is the post-login step. The application side also needs wiring: it must become an `ApplicationProvider` and register itself with `ReactNativeManager`. A Robolectric test should start StartActivity with an ACTION_VIEW intent for `<package>://friends` and assert that both MainActivity and FriendsOverviewActivity get started.